When a user picks several photos and one cannot be opened or decoded, it is dropped silently, or a leftover or missing image goes to the crop screen. Bad photos should be skipped with an "Invalid Photo" message, so only real photos reach cropping.

Right now, when decoding a picked photo throws, the catch block only prints the stack trace. Then `selectedBitmaps.add(bitmap)` runs anyway. The existing comment relies on ArraySet to hide a bitmap carried over from a failed decode. That has two flaws. First, the failed photo disappears with no word to the user. Second, if nothing valid was decoded before it, `bitmap` is probably still null, and a null entry goes into the set and on to the crop screen. Leaning on ArraySet de-duplication hides the real cause, which is the stale value left in `bitmap`.

My fix is to show a long "Invalid Photo" toast in the catch block and set `bitmap` to null there. The add then happens only when `bitmap` is not null. The finally block still closes the stream either way. I should check that `this` in the catch block is the activity and not some inner class. I also need to look at what the crop screen does when every photo fails and the set ends up empty. A test should pick one valid photo and one undecodable photo. It should check that only the valid bitmap is in `selectedBitmaps`, that no null is in it, and that the message appears.